The video player has three lifecycle and input faults. If the subtitle delay field is cleared, pressing plus or minus throws instead of being ignored. Closing the player leaves the video and subtitle cast servers running and the player unreleased. Pressing the Wi‑Fi share button a second time fails to bring up a fresh page server on port 4321, because the earlier one is still holding the port. The player should handle all three cleanly.

The plus and minus listeners parse the delay text with Double.valueOf and write back the value plus or minus 0.5. An emptied field, or any text that isn't a number, makes Double.valueOf throw NumberFormatException, and nothing catches it inside the click handler. I'll wrap each parse in a try and catch NumberFormatException. On that exception the field is left exactly as it is. I won't reset it to 0.0, because the user is probably in the middle of typing, and shiftSubtitles reads whatever is there on the next load anyway. A test should clear the field, click both buttons, and assert the text is still empty.

In onDestroy the code records the playback position and saves resume state, but it never stops videoServer or subtitleServer and never releases the player. The servers keep their ports and the player keeps its resources. I'll stop each server if it isn't null, since a session that never cast probably never created them. After that I'll call player.release(), all before super.onDestroy(). The test destroys the activity mid-cast and checks two things: subtitleServer is no longer alive, and the player's state is STATE_IDLE.

The share path builds a new HtmlErrorResponder on 4321 every time the button is pressed. It assigns it to shareServer without stopping the previous one, so the new start probably can't bind. I'll stop the existing shareServer first when there is one. The test presses the button twice, waits for a different, alive server, and asserts the first one is dead.